The household device parsing code is hard to read and maintain. It works with JSON values through types and methods whose names are unclear, such as `c`, `a_2`, `e`, `d`, `g` and `b`, so nobody can tell at a glance what a call does. I want this code, and the code it shares types with, to use the ordinary JSON object and array API with descriptive method names. Parsing behaviour must stay the same.

Right now `f.b` turns the XML body into a `c` object. The code walks `STBURLResponse` with `e`, then tries to read `StbUrl` with `d` as an `a_2` array, using `a()` for the length and `b(i)` for each element. If that throws, the catch reads `StbUrl` as a single `c` object with `e`. The logic is fine, but the names hide it: nothing says that `e` means "get child object" or that `a()` means "length". I will switch to `JSONObject` and `JSONArray` from `org.json`, using `getJSONObject`, `getJSONArray`, `length` and `getString`. These are the meanings the existing comments already describe.

I will keep the control flow exactly as it is, including the fallback from array to single object. Because `HouseholdDevice` and `ErrorMessage` accept these objects, their constructors must take `JSONObject` as well. The token refresh code that builds `c` from a string also needs the same change. `f.b` stays, but its return type must line up with `JSONObject`, and that still needs a look. A test should feed a response with one `StbUrl` and one with several. It should check that each case yields the expected devices, with the id taken from the last "/" segment of `stbUrl`.